When the investment fragment's view is destroyed, for example on back stack navigation, its two lists keep holding on to their adapters. That keeps old views and adapter state alive longer than they should be. The adapters should be released when the view goes away.

Right now onViewCreated calls super, which creates the view and with it the binding, and then populateLabels. Nothing ever detaches the adapters on firstList and secondList. A fragment can outlive its view. A RecyclerView-style adapter still attached to a destroyed list ties the old view hierarchy to whatever keeps the adapter alive, so the leak probably comes from that. I'll clear both adapters when the view is torn down.

I want the cleanup tied to the view lifecycle, not the fragment lifecycle. So I'll add a DefaultLifecycleObserver to getViewLifecycleOwner() and set both adapters to null in onDestroy. I grab the binding into a local before registering. The base class may drop or replace its binding when the view goes away, and by the time onDestroy fires, getBinding() could already return null or the next view's binding. Overriding onDestroyView would have the same ordering question with the base class, so the observer is cleaner. Because the owner is per view, each recreated view gets its own observer, and I don't need to remove it. A test should check that after the view is destroyed, both lists report a null adapter.